The item loader takes the five reward tier lists from the plugin config (common, uncommon, rare, legendary, mythical) and forces each one to one specific list class. Nothing in the loader needs that class. If the config API ever returns a different kind of list, for example a read-only or wrapped one, startup loading fails with a cast error and no rewards load at all. The loader should accept whatever string list the config gives back, so the wheel keeps loading its items across server and API versions. What each tier loads, and how entries are parsed, should stay the same.

In `populateItems`, each tier list comes from `plugin.getConfig().getStringList(...)` and is cast to `ArrayList<String>`. The result is then stored in a variable that is already declared as `List<String>`. So the cast adds nothing to the type. Its only effect is a runtime check that throws `ClassCastException` if the config implementation returns any other `List`. That check would sit at the start of each tier, and the first failure would stop the whole method. The code relies on `getStringList` returning an `ArrayList`, which is an implementation detail rather than part of the method's declared return type.

The simplest fix is to drop the cast and keep the `List<String>` declarations. I could instead copy each result into a fresh `ArrayList`. That only pays off if the loader changes the lists, and as far as I can tell it only reads them through size and indexed access, so a copy would be wasted work. The `java.util.ArrayList` import has to stay in this class, because the per-tier `ItemStack` lists are still built with `new ArrayList<ItemStack>()`. The empty-tier case still holds: the existing comment says an absent key yields an empty list, and that now passes through without any cast. The potato fallback for bad entries and the debug logging are untouched.

The other `ItemLoader`, the array-based one under `GUI.utils`, gets the same cleanup. There the `ArrayList` import becomes unused and goes. The redundant `(WheelOfFortune)` cast on `getPlugin` can go too, since that call is already typed by the class argument. Any other code that casts `getStringList` results probably deserves a look. A test should load a config containing all five tiers and check the item counts. It should also cover a missing tier key. Finally, it should back the config with a non-`ArrayList` list, such as an unmodifiable one, and confirm that loading no longer throws.